The clue package detail activity holds the top card view in a throwaway local variable before calling setData on it. That needs its own import of the card widget class. The cleanup should keep the behaviour the same while dropping the extra local and the import it requires.

In onCreate-style setup, CluePackageDetailActivity copies binding.cardView into a local ClueDetailTopCardView variable only to call setData(goodBean) once. That is the only reason the file imports com.gardelix.minemodule.widget.ClueDetailTopCardView. The local adds nothing. It isn't reused, captured in a listener or null-checked. Calling binding.cardView.setData(goodBean) directly says the same thing, and the import can go. The generated binding already types the field, so the compiler still checks the call.

Behaviour should stay identical. setData still gets the same goodBean at the same point, after the title bar's back handler is wired and before the refresh listener is set. Only this file is changing, but I still need to check that nothing else here refers to ClueDetailTopCardView by its simple name. If something does, dropping the import would break compilation. No new test is needed beyond confirming that the card still renders its data when the screen opens.